The home screen's three "next meal" cards go wrong in some setups. In a locale whose afternoon mark is not "PM", such as Japanese with 午後, the cards don't work out which meals come next at all. Even in English, between noon and 4 PM the lunch and dinner cards carry tomorrow's date, and the third card, which should be tomorrow's breakfast, shows today. The cards should always show the next three meals, each dated by its own day, whatever the device language. Otherwise people see the wrong day's plan.

The home fragment learns the time of day by formatting the current moment as "dd-MM-yyyy hh:mm:ss a" with Android's DateFormat. It then splits that text on spaces and compares the last piece with the literal strings "AM" and "PM". The "a" field follows the default locale, so a Japanese device yields 午後 or 午前. None of the branches match, and the meal cards never get filled in correctly. The same formatting happens a second time further down the fragment, where the plan's meals are looked up. Both places have the same problem.

I'll format those strings with a SimpleDateFormat pinned to Locale.US, so the marker is always "AM" or "PM". Another option is to drop the string entirely and read Calendar.HOUR_OF_DAY. But the branch logic, its comment, and the later lookup all depend on the split hh and marker. Pinning the locale fixes the bug without rewriting those conditions. The displayed dates come from a separate fixed "dd/MM/yyyy" formatter, and this change doesn't affect them.

The dates are also wrong. In the hour < 4 PM branch (noon up to 4 PM), the second and third cards call addDays(currentDate, 1), which would date today's dinner as tomorrow. The third card is meant to be tomorrow's breakfast, but addDays returns the later date and leaves today in the object. So that call has no visible effect, and the card renders today. The fix is to use offset 0 for the second card and to build the third card's customDate from the string addDays returns. Another branch above it also dates its second and third cards one day ahead. From the branch's meal order, those meals probably belong to today as well, so they should use 0 too. I'll check that branch's condition before changing it.

The test needs to control both the locale and the wall clock. A small helper will move the default time zone so that local time reads a chosen hour. It computes the offset from the current UTC hour and keeps it within -12..+11. The test sets Locale.JAPAN and restores the zone and locale in a finally block. At 14:00 with a one-day plan, the cards should read Lunch, Dinner, Breakfast. They should be dated today, today and tomorrow, compared against a US-locale "MMMM d, yyyy" format. The third card should say "No meal in this plan". At 20:00, after a fresh single-day plan, the order should be Dinner, Breakfast, Lunch. The two later cards should fall outside the plan.